The media edit screen, where you pick images or videos saved from the car unit and delete them, still runs on its own copies of the media model, the date-grouping code and the file and thread helpers. The car-life screens use a different, shared set. So the same media can be grouped by date differently, and deleting may aim at a different path than the one the file was saved under. The edit screen, along with the media manager screen it opens from, should use the shared car-life media model and grouping. Dates should then group the same everywhere, and a selected item's file should really leave the device once its row is gone.

Right now ImageEditActivity keeps its groups as lists of the `Image` type from `ui.adapter`. In `refreshSelection` it builds those groups and `selectedPaths` with `FileProviderHelper.groupEntities`. In `deleteSelected` it uses the app-local `ThreadUtils.runOnBackground`, and for each selected entity whose `dao.delete` returns more than 0 it calls `FileProviderHelper.deleteFile(entity.getPlayPath())`. The car-life side already has `ImageEntity` in `carlife.model` and a date grouping in `VideoManager.groupByDate`. Two models and two groupers for the same data is why the screens can disagree.

I'm moving this activity, and ImageManagerActivity beside it, onto the car-life types instead of adapting the old helpers to the new model. `groupByDate` already takes a list of `ImageEntity`, fills a title list and a list of entity groups, and fits this call site directly. It is private today, so I'm making it public. `imageGroups` becomes `ArrayList<ArrayList<ImageEntity>>`, which is what the media grid fragment now takes. Background work goes through `com.mitador.utils.ThreadUtils.execute`, and file removal goes through `FileUtils2.deleteFile`. For the path I'm using `getFileLocalPath()`, because deletion must hit the stored local file. I don't assume that the play path on the shared entity is always that file; it probably isn't in every mode.

One edge case: `groupByDate` returns early on a null list without clearing its outputs. If `dao.query` ever returns null, `selectedPaths` and `imageGroups` would keep their old contents, and the title bar colour check on `selectedPaths.size()` would read stale data. I still need to check whether the DAO can return null. The delete loop keeps its rule that a file is only removed after its row delete reports more than 0 rows, so a failed row delete leaves the file in place.

Other things to update: ImageManagerActivity gets the same grouping and threading swap plus the new imports. The fragment has to accept `ImageEntity` groups. Any remaining users of the old `ui.adapter` types need a look. A Robolectric test should pin down that deleting a selected local item removes both its row and its file on disk, that a failed row delete keeps the file, and that the groups shown match `groupByDate`'s titles.